The editor screen's six toolbar buttons are held in public fields whose names describe a rich-text editor: undo, redo, bold, italic, underline and save. The buttons actually load the file, append to it, overwrite it, clear the file, clear the screen and go back to the file list. The shared click listener likewise calls its last button "settings" when it navigates back. These names mislead anyone reading the code or writing tests against it. Each field, in both places, should be named for what its button does. Behaviour must stay exactly as it is.

Today `Edit` declares six public `ImageButton` fields: `undoBtn`, `redoBtn`, `boldBtn`, `italicBtn`, `underlineBtn` and `saveBtn`. It looks them up by the matching layout ids and gives each the same `LinearLayout.LayoutParams` of `btnWidth` by `btnHeight`. It then hands them to the single `FileToolbarListener`, which receives them as `loadButton`, `appendButton`, `overwriteButton`, `clearFileButton`, `clearScreenButton` and `settingsButton`. So the listener already uses the real meanings for five of the six, and the activity is the odd one out. The names describe formatting actions the screen never performs.

The sixth button is misnamed on both sides. In the listener, the `settingsButton` branch builds an intent carrying `width` and `height`. Its comment says it jumps to the Font screen and closes the editor, and the tests confirm that clicking it opens `Font` and leaves the editor finishing. That is a back action, not settings. So I rename the listener field to `backButton` and change its comment from 设置按钮 to 返回按钮. The comparison `v == backButton` keeps the same logic.

In `Edit` I rename the six fields to `loadButton`, `appendButton`, `overwriteButton`, `clearFileButton`, `clearScreenButton` and `backButton`, matching the listener one for one. The assignments into the listener then read as plain same-name copies, which makes a wrong pairing easy to spot. I am deliberately keeping the layout ids `R.id.undoBtn` through `R.id.saveBtn` as they are. Renaming them would reach into the layout XML and any other code that refers to those ids. That is a wider change with more ways to break the build, and the field names are what code and tests actually touch. The id names stay misleading, and I may tidy them separately later.

Nothing about behaviour should move. The first button is registered with `listener` and the other five with `toolbarListener`. That looks inconsistent, but `toolbarListener` is assigned `listener` just before, so it is the same object. I keep it as is rather than mix a cleanup into a rename. The layout-params calls, the title text and the `width`/`height` values passed to the listener are untouched. The stray space before the semicolon on the fourth declaration carries over harmlessly.

Because the fields are public, anything outside this class that reads `edit.undoBtn` and the rest will stop compiling. The test class does exactly that, so its `performClick` calls need updating to the new names. Any other code that references these fields, or the listener's `settingsButton`, still needs a look. The compiler will flag every leftover reference, which is the main safety net for a rename like this.

The tests should pin down that each renamed field is still wired to the right behaviour. Load fills the editor with the file's text and reports the read. Append adds the editor text to the file and clears the editor. Overwrite and clear-file change the file only after the positive answer, and report a cancellation after the negative one. Clear-screen empties the editor but leaves the file alone. Back opens `Font` and finishes the editor. If any field were paired with the wrong listener slot, one of these would fail, so passing them shows the rename kept the mapping intact.